Every time a quiz answer is tapped, the app creates a new MediaPlayer for the correct or wrong sound, starts it, and never frees it. Quick taps across many question screens pile up native players that are never released. Over a session this can exhaust audio resources, leading to failed sounds or instability. Each sound should still play in full. The player behind it should be freed once playback ends, across all quiz screens.

In Z37, each of the four option click listeners calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores it in a local mp, and calls start(). Nothing ever calls release(). The local reference is dropped as soon as onClick returns, but the native player behind it stays allocated. The correct-answer handler also calls startActivity just before the sound, so that player outlives the screen that made it. Answer-tapping is the hot path in a quiz app, and the same pattern repeats in many activities (Z140, Z141, Z111, B79, B166, B167 and others), so leaked players add up fast.

I can't release right after start(), because that would cut the sound off. Keeping the player in a field and releasing it in onDestroy doesn't fit either: the correct sound must keep playing after the switch to the next activity, and repeated taps on the wrong answer would overwrite the field. The simplest fix that stays local is to attach an OnCompletionListener that releases the player it is given. Each player then frees itself once its clip ends, whatever happens to the activity.

One edge case is that MediaPlayer.create can return null, and the existing code already calls start() without checking. I'm leaving that as it is. A test should tap an option repeatedly and check that each clip still plays all the way through, and that the correct sound still plays after moving to the next screen. I apply the same one-line change at every create site in every quiz activity.